The search help row holder takes its link-click listener as an opaque type from unclear imports, so callers can't just pass a lambda, and it doesn't properly reference the app's resource class. It should accept a plain no-argument callback and fail clearly if the layout lacks the help message view.

Right now SearchHelpViewHolder imports ah.t_2 and mh.a_2, whose meaning is unclear, and bindLinkClick takes an a_2<t_2>. It uses R.id.search_help_message_view without importing the app's R, so that reference probably doesn't resolve. It also assigns findViewById's result straight to a non-null CustomSearchHelpMessageTextView field. The KDoc already says the inflated view must contain search_help_message_view, so a missing view is a programming error. I'll import jp.co.weltalin.android.ycalendar.R, drop both unclear imports, and add !! so a bad layout fails right at construction instead of later.

For the listener, a Kotlin () -> Unit is what callers naturally write, and it fits the existing "replace, never stack" assignment to linkClickListener. Two things still need a look: that linkClickListener on CustomSearchHelpMessageTextView accepts () -> Unit, and that callers of bindLinkClick pass a lambda. A test should check three things. Binding twice leaves only the second lambda active. A link click invokes it. Inflating a layout without the view fails when the holder is constructed.